The credit history lookup by numRenrivan returns a beneficiary's granted-credit records in no particular order, so the list can differ between calls and the latest credit isn't reliably first. Records should come back newest first, consistently, so screens and any logic that reads the history show it predictably.

Today, when creditos is greater than zero, the method runs a JPQL query through executeFindQuery that selects CredOtHistorico entities filtered only by ent.derechohabiente.numRenrivan, with no ORDER BY. The database is then free to return rows in whatever order its plan produces. That is why the history looks shuffled, and why anything that takes the first element as "the latest" is unreliable. I'd rather sort in the query than sort the returned list in Java with a comparator. The database does it in one place, and every caller gets the same order without extra code. I sort by fechaOtorgamiento descending and use numeroPrestamo descending as a tie-breaker, so two credits granted on the same date still come out in a stable order.

A null fechaOtorgamiento will land first or last depending on the database's null ordering, which is worth checking against real data. Callers of this method probably need a look in case any of them relied on the old, accidental order. A test should insert several records with different dates and two that share a date, then assert that the result is ordered by date descending and, within the same date, by loan number descending.